The no-location-permission views on the small weather cards (the 2x2 and 2x1 layouts) limit the permission text's line count through the WeatherUtils4.isLargeFontScale helper. This check should read the view's own context configuration directly, the same way the dual-city widget views are being moved. That keeps the large-font behaviour consistent across widgets.

Right now, when noLocationPermissionView22 or noLocationPermissionView21 becomes visible, the code calls WeatherUtils4.isLargeFontScale(getContext()). If that returns true, it sets the location_permission_text HwTextView to 3 lines on the 22 card and 1 line on the 21 card. The sibling widget view is replacing the same helper with an inline check of the configuration's fontScale being greater than 1.0f. I want this card to use exactly the same rule. I'll inline getContext().getResources().getConfiguration().fontScale > 1.0f at both sites. I'm not adding a new shared helper, because the other views already spell the check out inline. I don't know what threshold the old helper used, so the behaviour at exactly 1.0 or just above it still needs a look.

The max-line values, the null guards and the visibility calls all stay as they are. Any font scale at or below 1.0 leaves maxLines untouched. A test should set fontScale to 1.0 and to something above it, such as 1.15. At 1.0 the text should keep its default line limit. At 1.15 it should be capped at 3 lines on the 22 card and 1 line on the 21 card.